When AudioCacheService is asked to download a track that is already in the cache, it should not stay in the foreground. It should recognise the cached file and stop foreground mode, so no leftover notification or foreground state remains after a redundant request.

A DOWNLOAD request makes the service run in the foreground while it fetches the file and broadcasts DOWNLOADING and then DOWNLOADED. The case I am worried about is a second DOWNLOAD for the same FROM_URI after the file is already cached. If that path returns early without reversing the foreground state the request set up, the service probably stays in the foreground with nothing going on. Whatever code handles the already-cached case needs to leave the foreground when it returns early. The FileDownloader work on CANCEL with no extras, or with a different URI, belongs with this and I still need to look at it.

For the test, I will keep the ServiceController from the first start in downloadPutsTheFileInTheCache instead of throwing it away after get(). After the first download finishes, I will send the same DOWNLOAD intent again through that controller and assert that shadowOf(service).isForegroundStopped() is true. That checks the repeat request, not only the first download.